The goods list loader still calls the old goods request on the Antuso API, but that API's request methods are being renamed to a consistent naming scheme. The loader must keep loading the same paged goods data under the new naming, so it keeps compiling and working alongside the other loaders.

Right now loadData in AntusoGoodsListLoader asks AntusoApi.getGoods for the current goodsId, the page from getPage(loadMore) and a fixed size of 20, parsed as AntusoGoodsModel. It runs the request on the io scheduler, maps it through GoodsResultConverter, observes on the main thread and stores the subscription. The Antuso API is moving its request methods from a get prefix to a fetch prefix, so getGoods becomes fetchGoods, the way getDress and getSuits become fetchDress and fetchSuits in the mixed list loader. Once the old name is gone, this call no longer resolves.

I only swap the method name. The arguments, their order, the page size of 20, the schedulers, the converter and the subscription field all stay as they are, so behaviour should not change. I'd rather not keep a get alias on the API, because that would leave two names for one request. I still need to search for any other callers of the old names. A test should check that paging and the page size of 20 still reach the request unchanged.